The list_item_radio binding classes across the feature modules each use a different, odd import for the view-binding helpers and interface (viewbinding, v3, F6, bindings, viewutil) and reach resources through a module-local AppResources holder, with the id group named differently per module. This one is one of them. They should all compile against the standard AndroidX view-binding library and the module's generated R class, so they match each other and the normal toolchain.

Right now this binding imports ViewBindings from a bare viewbinding package and ViewBinding from v3. Both names are unclear and match nothing standard. It inflates AppResources.layout.list_item_radio and looks up children through AppResources.Id.dividerListItemRadioTitle and AppResources.Id.tvListItemRadioTitle. The sibling modules do the same job with ViewIds or Ids instead of Id, and one even calls an unclearly named b_2.b0 in place of findChildViewById. That spread is the real problem: identical layouts go through several incompatible helper and resource paths. I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace AppResources with the module's R, using R.layout.list_item_radio and R.id.*. I could add an Id alias to each AppResources instead, but that keeps the nonstandard layer around. Going to R lines these classes up with what the view-binding library expects.

Behaviour has to stay the same. The divider is still checked before the title, so when both are missing the reported id is the divider's. Inflation still happens unattached, and addView runs only when attachToParent is true. The AppResources classes and the odd helper packages probably have other users, which I still need to look at before anything is deleted. The build also has to depend on androidx.viewbinding. A test should inflate list_item_radio, check that the root and btnListItemRadio are the same view, and confirm that a missing divider names dividerListItemRadioTitle in the error.